In AudioPlayer's recording and encoding paths, the local buffers are named speexBuf, but the audio is encoded with G711. In the echo-cancellation branch, speexBuf holds the WebRTC echo-cancelled samples, not Speex data at all. The G711 result variables are called isRet, which reads like a boolean even though they hold an int status code. Anyone reading this code is misled about which codec is in use and what each buffer holds. Please rename these locals so each name matches the buffer's real contents. Behaviour must not change.

AudioPlayer encodes recorded PCM in several places. In the plain encode path, a byte buffer the size of pcmBuf is filled by mPlayCtrlAgent.G711EncodeAgent. When the call returns 0 and mRecordCallback is set, the buffer goes to recvRecordData along with its length and mBranchNO. The echo-cancelling branch differs. It first passes farEnd and nearEnd through mWebRtcAgent.BufferFarendOrProcessAgent into a short array, then runs that array through G711EncodeShortAgent into g711Buf. The result is converted with short2ByteAry before the callback. The else-if branch, taken when mIsStartOutVoice is false, encodes nearEnd straight into a byte buffer with G711EncodeAgent.

Every one of these intermediate buffers except the WebRTC branch's g711Buf is named speexBuf, even though nothing here calls a Speex codec. The name is probably a leftover from an earlier codec choice. In the WebRTC branch it does real harm: the comment has to explain that the echo-cancelled samples in speexBuf are what gets encoded, because the name says otherwise. The return codes are stored in isRet, which suggests a boolean, while the code compares them against 0.

I am choosing a pure rename. In the two direct-encode paths, the byte buffer becomes g711Buf. In the WebRTC branch, the short array filled by BufferFarendOrProcessAgent becomes echoCancelledBuf, and the existing g711Buf there keeps its name. Calling the echo-cancelled buffer g711Buf would clash with the real encoded buffer in the same block. Each isRet becomes ret. I am also updating the comment to refer to echoCancelledBuf. I could collapse the duplicated encode-and-callback code into a helper, but that would go beyond a naming fix and make review harder. I am leaving the buffer sizes, the short casts, the success check against 0 and the callback arguments exactly as they are.

The main risk is scope collisions. Each speexBuf and isRet is declared inside its own block, so the new names stay local. In the WebRTC block, g711Buf already exists, which is why the echo-cancelled buffer needs a different name. I need to check that every later use in each block is renamed, including the length arguments passed to the encode calls and to recvRecordData. Missing one would either fail to compile or, worse, bind to a different variable with the same name in an enclosing scope. These are method locals, so nothing outside the file should depend on them. The debug Log calls do not print the variable names, so they can stay as they are.

A test should confirm the behaviour is unchanged. With a stub PlayCtrlAgent returning 0, the callback should receive the same bytes and length as before in the plain path and the non-echo path. In the echo-cancelled path it should receive the short2ByteAry output and g711Buf.length. With a nonzero return, recvRecordData should not be called.